The onboarding setup step fragment no longer compiles against the current code. Its choice type import and the lifecycle hooks it overrides refer to things that have moved or been renamed. It needs to build and behave exactly as before alongside the updated onboarding components.

Right now OnboardingSetupStepFragment imports OnboardingSetupChoice from model. It also overrides onBindingReady and setupViews from its base fragment. The choice type now lives in app.onboarding2 as OnboardingStep, and the base class hooks are now named setupListeners and setupContent. The fragment therefore fails to compile. I keep the old name visible by importing OnboardingStep as OnboardingSetupChoice. That way the fragment body, the listener interface and ChoiceAdapter can keep saying OnboardingSetupChoice, and I avoid renaming every use. The sibling files in onboarding.setup take the same aliased import, so the fragment stays consistent with them.

The overrides only change name. setupListeners stays a no-op, and setupContent keeps its bundle and viewBinding parameters and its body. bindViews and onPauseFragment are untouched. I should still check that the base class calls setupContent at the point setupViews used to run, so title and subtitle setup happen after bindViews. A test should confirm that a step renders its title, subtitle and choices. It should also confirm that the selected choice still reaches the host.